In the settings screen's refresh flow, the branch that dismisses the refresh dialog and shows the permission prompt names its inflated view `datepickview`, even though it holds the `show_permission` layout. The misleading name makes the code harder to read and maintain. Behaviour should stay exactly as it is.

In the `else` branch after `refresh(refreshDialog,url)` is not taken, the code dismisses `refreshDialog`, inflates `R.layout.show_permission` into a variable called `datepickview`, looks up `permission_ensure` from it, and hands it to a `MaterialDialog` as a custom view. The name suggests a date picker, which this view is not. It probably came from copying another dialog. Anyone reading the branch could be misled about what the dialog shows.

I'm renaming the local to `permissionView` so it matches the layout it holds. The variable is local and appears in three places inside this branch: the inflate, the `findViewById`, and the `customView` call. So all three must change together, and nothing outside the block refers to it. The click listener on `permission_ensure` and the dialog setup stay the same. This is a pure rename with no change in behaviour. A test needs no new assertion beyond the project still compiling and the permission dialog still appearing with its confirm button working.